When a loaded interstitial has been held too long and fails to show, the main screen still opens the item. But the app keeps treating the stale ad as loaded, so after returning it never requests a fresh one. The stale ad should be dropped when it fails to show, so that coming back to the screen loads a new interstitial. The other ad screens have the same problem.

In MainActivity, interstitialAd is meant to be non-null only between a successful load and the moment the ad is shown. onResume treats null as "load a new one". The failed-to-show callback calls openDetailActivity() but leaves interstitialAd set. After an expired ad fails, the field still points at a dead ad, so onResume never reloads. I'll null interstitialAd in onAdFailedToShowFullScreenContent before navigating. That mirrors the show path and keeps a single rule for when onResume reloads, with no separate "expired" flag. AdLoadingActivity, PlaneLoadingActivity and AdGateActivity need the same fix. Their finish() overrides rely on the field being null when proceeding, or they would try to show the dead ad again.

The MainActivity test builds the activity and idles the main looper for 61 minutes so the fake ad expires. It then clicks the item and checks that the detail intent carries "1". After pause and resume, it asserts that the loading layout crnxct4fuzg1as7kl is visible, which shows a fresh load began. In the same pass, the consent save should also update the in-memory personalization flag, so the next requests follow the new choice without waiting for onCreate.